On the forgot-password screen, tapping Next with a too-short phone number gives no specific feedback. Users should get a clear message asking for a correct phone number whenever the entered number has fewer than six characters, just as they already do for an empty phone or code.

Right now `ForgetPasswordNextClick.onClick` calls `activity.checkInput()`. A result of 0 opens `SettingPasswordActivity`. Otherwise it switches on the code: 1 shows a missing-phone toast and 2 shows "请输入验证码". Any other code falls through silently. The comment notes that checkInput runs twice on failure, once for the condition and once for the switch. That is harmless while the method only inspects fields, so I leave it alone and keep the comment accurate.

I give the short-phone case its own code, 4. It probably still needs to be returned from `checkInput` in the activity, checking for a phone shorter than six characters after the empty check, so that 1 still takes priority. The listener then gets a case 4 that shows "请输入正确的手机号码", and I update the comment to list the new code. A test should pin three things: a five-character phone yields the new toast and no navigation, an empty phone still yields code 1, and a six-character phone plus code proceeds.